The function that inserts the Chinese/English greeting record into the translation history is called clearTranslateRecord. The name suggests it deletes records, which misleads anyone reading the splash startup code or the tests. Give it a name that says what it actually does.

On the first successful getAppInfo request, SplashViewModel checks isFirstRequestStartData, clears the flag, and calls clearTranslateRecord. That function builds greeting text from zhdesc and endesc in the dataDictionary, replacing "@" with a pointing-up emoji. It then calls TranslateManager.add. Nothing is deleted. The comment in the splash code says the record is "cleared", and the constants file carries a "despite its name" note. Both are there only because the name is wrong. I'll rename the function to addGreetingRecord, fix both comments, and leave the behaviour alone.

The rename has to reach every caller. The two tests, ListenCopyClearTest and NetManagerTest, import and call it. A project-wide search should confirm there are no other references. NetManagerTest already pins down the behaviour: after emptyTables and the call, one row exists, and it is a custom greeting. Since behaviour doesn't change, the existing assertions should still pass with the new name.